Dialogs built on AbstractDialog still show a cancel button when no cancel label is given. Only an empty string hides it, so a null label leaves a visible button with whatever text the layout has. A dialog with no cancel label should show only the confirm button. Its labels, colour and click handlers should be applied once, when the dialog sets up its views.

Today initAfterUI hides cancelView only when cancel is non-null and empty. A null cancel leaves the view VISIBLE with its default layout text, because the text is set only when cancel is non-null. I want TextUtils.isEmpty(cancel) alone to decide visibility, so null and "" both hide the button, and I want to always set the text from the field. The setters add a second problem. Once confirmView exists, setConfirm and setCancel call initAfterUI again, and the listener setters push straight onto the views. A subclass that sets these in initUI probably ends up running its overridden initAfterUI early or twice.

I'll make every setter only store its value and leave initAfterUI as the one place that applies them. I'll add a comment saying subclasses must set values in initUI or before calling super.initAfterUI. The trade-off is that calling a setter after setup no longer updates the visible dialog. The call sites of these setters still need a look to confirm none rely on that. Tests should check three things: a null cancel hides the cancel view, a non-empty one shows it with that text, and a listener set in initUI fires on click.